Choosing a priority in the support request composer works only because the screen code edits the view model's UI state directly. The view model itself offers no way to set priority, unlike subject and description. Tests therefore cannot pick a priority and only ever see the default "medium". Priority should be settable through the view model like the other fields, so the submitted request carries the chosen value.

Today the priority callback in TaskRunner checks the RequestPriority for null, then runs its own compare-and-set loop on accRef.uiState. It reads the current value, builds a SupportUiState.copy with pkg in the priority slot and the mask 130943, and retries until `g` accepts it. That is the only reason this file imports SupportUiState. SubscriptionViewModel already has an `update` helper that its other setters use, for example the one that copies with mask 129471. That helper probably does the same read-copy-swap, so the copy logic is duplicated outside the view model.

I'll add `onPriority(RequestPriority)` to SubscriptionViewModel. It does a not-null check and calls `update` with the same copy arguments and the same 130943 mask, so behaviour does not change. The callback then just calls `accRef.onPriority(pkg)`, and the SupportUiState import goes away. The view model test should call `onPriority(RequestPriority.HIGH)` before `submit()` and assert that the stored request's priority is "high" rather than "medium", so the value really reaches the repository.